When the OFD viewer is opened for an electronic invoice, it ignores the invoice details the caller passes and behaves as if it had none. Saving a screenshot can also crash when no file name is set. The invoice should drive the screen, and saving should not crash.

In onCreate, the activity branches on electronicInvoiceInfo being null. When it is null, it shows nav_title_btn_right and reads its setup from the Intent. Nothing before that check assigns the field from the Intent, so it is probably always null at that point and the invoice path never runs. I will read it with getSerializableExtra("electronicInvoiceInfo") and cast it to ElectronicInvoiceInfo, just before the null check, so that the existing branch logic decides the mode. I still need to confirm that callers put the extra under that exact key, and that ElectronicInvoiceInfo is Serializable, or the cast will fail.

In the invoice case the fileName that saveBitmap relies on may never be set. The Log.e call then calls fileName.split on null and throws before the export even starts. I will guard only that logging expression and serialize null when fileName is null. A test should open the activity with and without the extra and check which branch runs, whether nav_title_btn_right is shown, and that saveBitmap with a null fileName does not throw.